The tuner entry point has misleading parameter names. statusView, timeView, fragment and noteImage don't describe what the views actually show. They should be named for their real roles, so that callers pass the right views in the right order.

launchTuner takes two TextViews, a FragmentActivity and a ProgressBar, builds a TunerDisplay from them and runs recordPitch on Dispatchers.Default. The names are wrong for what happens to each view. The first TextView gets the "Toca una cuerda…" prompt or the reading. The second gets the solfege name and is coloured by whether the note is in tune. The ProgressBar shows cents shifted so that 0 sits at 50. The third argument is an activity, not a fragment. Because the two TextViews share a type, a swapped argument still compiles, so names that say which view is which are the real protection.

I'm renaming the parameters to readingView, solfegeView, activity and centsBar, matching the readingView, solfegeView and centsBar fields TunerDisplay now uses. The order and types stay the same, so existing positional callers keep working. Any named-argument callers still need checking. Nothing changes in behaviour, so the test to keep green is a TunerDisplay check: a null frequency gives the prompt, and a frequency sets the solfege text and bar progress.